The image crop screen does not hang together with the code around it. The save callback cannot reach the loading dialog to close it after a crop. The ratio buttons have no way to apply a chosen aspect ratio. The back button's handler does not match the title bar's listener type. Cropping should work end to end: back closes the screen, a ratio choice reshapes the crop, and the spinner closes when the result returns.

Right now `loadingFragment` is private and delegated `by lazy` with the type `Fragment`. `CropResultCallback` calls `activity.loadingFragment.value.dismiss()`, so it needs the `Lazy` object itself, and it needs a value typed as the dialog, not as a plain `Fragment`. Making it a public `val loadingFragment = lazy { LoadingDialogFragment()... }` meets both needs, and `.value` then has `dismiss`. One caveat: if `.value` is first read in the callback, a fresh dialog is created and dismissed. I still need to check whether that throws when the dialog was never shown.

The toolbar's `backClickListener` gets a Kotlin lambda today. The title bar probably declares it as a `View.OnClickListener`, so I'll wrap the lambda with the SAM constructor and import `View`. For ratios, I'll add a member `applyAspectRatio(ratio)` that forwards to a top-level `applyAspectRatio(this, ratio)`. This lets the radio buttons call it on the activity. That top-level function still needs a look. Tests should check three things: back finishes the activity, each ratio changes the crop frame, and the dialog closes after a crop.